The beam calculator screens crash when a field contains text that is not a number, such as "abc", a lone "-" or only spaces. Today only empty fields get the "Please insert …" toast. Also, pressing the compute button toggles the soft keyboard instead of closing it, and on some screens it pops the keyboard up. The button should always hide the keyboard, and any field that does not hold a usable number should get the same toast as an empty one.

In ConcentratedLoadCantileverClick.onClick the keyboard is handled with toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). Toggling flips whatever state the keyboard is in, so it can bring the keyboard up rather than hide it. Two sibling listeners use SHOW_IMPLICIT, which is worse. Switching to hideSoftInputFromWindow(view.getWindowToken(), 0) states the intent directly and does the same thing every time. The field checks use matches(""), which rejects only the empty string. Whitespace, a lone sign or letters get past the checks, and parseDouble later throws NumberFormatException, which nothing catches.

I could wrap each parseDouble in a try/catch, but the existing per-field order and messages are the natural place to validate. I want one shared predicate, NumberCheck.isNumber, used by every listener so the rule lives in one place. The listeners with the same pattern (OverhangLoadBeamClick, SingleLoadBeamClick, CantileverEndLoadClick, OverhangBeamClickListener, PointLoadClickListener) get the same change, and their stale comments need updating. The toast text stays as it is. Tests should pin down isNumber: it rejects "", "   ", "-", "." and "abc", and it accepts "3", "-2.5" and "1e3". Any string it accepts must also parse with Double.parseDouble.